When a DPS redeem is confirmed by the tap-and-hold gesture while the device is offline, the wizard should show the usual no-internet message and stay on the confirmation screen so the user can hold again. Today this path does not behave that way. The hold bar should also stop filling whenever the touch is interrupted, not only when the finger lifts.

In the message-event handling of ConfirmationFragment, the SIMPLE_ERROR_MESSAGE and NO_INTERNET branches hide the progress view and reset the confirm view. They then call showToastInActivity or showNoInternetDialog through txActivity. That reference probably assumes one particular host activity, and the DPS wizard (DpsTransactionActivity) is likely not it, so the offline path fails there. Both methods are needed only from DfsAppCompatActivity, so I'll cast the fragment's current activity to that at the call site. That works for any host built on the common base class and doesn't tie the fragment to the transaction activity. Other uses of txActivity in the fragment still need a look.

While I'm in the touch listener: only ACTION_UP cancels and purges the timer. When the system cancels the gesture, for example because a parent intercepts it, TapHoldTask keeps running. ACTION_CANCEL should take the same branch as ACTION_UP.

The test should drive the DPS redeem flow to a resumed confirmation fragment, clear the active network, and call onCompleted. It should then assert that the sheet shows the no-internet text and that tap_hold_tv is still visible.